The destination change listener reaches straight into the view model's `routeState` and `settings` fields. It should go through the view model's accessors instead, so the listener no longer depends on how the view model stores that state. Navigation behaviour must stay exactly as it is.

Right now `DestinationChangeListener` reads `viewModel.routeState` directly to get the `MutableStateFlow` that holds the current route. It reads `viewModel.settings` directly, casts it to `SettingsRepository` and checks `accessibilityModeState`. Those direct field reads tie the listener to the view model's internal storage. If those fields become private, or turn into Kotlin-style properties reachable only through getters, the listener stops compiling or gets less encapsulated. Nothing else in the file needs to change. The previous route is still read from the flow before it is overwritten, and the comparisons against "onboarding" and "aida/subscription/detail" stay the same.

I'm switching to `getRouteState()` and `getSettings()` and leaving the logic alone. I'm keeping the existing cast to `SettingsRepository`. I'm not adding a dedicated accessibility getter on the view model, because that would be a larger change. Still to check: that both getters exist and return the same instances as the fields, so the flow being written to is the one observers see. A test should confirm that moving from onboarding with accessibility mode on still sets `onboardingInAccessibilityMode`, and that `routeState` is updated after each navigation.